Several event classes in PAD_CSE_Events carry short doc comments that claim things the classes do not guarantee. UnlockObject's comment says the lock is always forcibly released, yet its one-argument constructor passes false. These comments mislead readers and should go, leaving no false claims about behaviour.

These classes are thin wrappers. SendNextOrder, Addition and Abandon only call the DocEvent constructor with an action name ("send_next_order", "addition", "abandon") and a document. UnlockObject extends CSE_Actions<Void>, and its single-argument constructor delegates with false. So the comments describe what the receiving side (the "master", the kitchen) is supposed to do, not anything these classes enforce. The UnlockObject one is plainly wrong for the default path, since "forced, whoever holds it" only fits when the flag is true. The others may be accurate today, but they can drift from the handler without anyone noticing.

I could fix the comments one by one, but that still ties handler semantics to the message definitions. I'd rather delete them here and let the behaviour be documented where each action is handled. The other files in this change probably take care of that, and I still need to check them. Nothing at runtime changes: constructors, action names and the flag stay as they are. That means no test is needed beyond the project still compiling.